After the activity is re-created, for example on rotation, a reopened web dialog such as the GT lottery betting rules shows an empty page. The dialog should keep showing the same HTML content it had before the re-creation, because users otherwise lose the rules mid-read.

Right now WebDialogFragment keeps its HTML in a final field that only the one-argument constructor sets. When the system re-creates the fragment it calls the no-arg constructor, which chains to this(""). So onCreateView hands an empty string to loadDataWithBaseURL, and the dialog comes back blank. The fix is to put the content into the fragment's arguments Bundle, which the framework saves and restores. Then the empty constructor needs no body, and the view code reads the content through requireArguments().getString. That is better than a manual onSaveInstanceState, because the arguments are already there before any view is built. I can drop the field altogether. The "content" key is private to this class.

In GtLotteryTest, the rules test should open the "notice" dialog and then call recreate on the ActivityController. After that it should find the restored fragment and assert that the webview's last loaded data equals AppState.gtRule10Min. To make that possible, openGame has to keep the controller instead of calling get() on it right away.